Map zoom levels are passed to initMap using GlobalConfig fields named pageSize and maxRetries. These names say nothing about map scale, so readers can't tell which zoom applies when the map opens on a point versus at its default view. The scale arguments should say what they mean.

Today, every path that opens the map on a specific point or POI list calls initMap(GlobalConfig.pageSize). This includes the list handler's branch that isn't reusing the current zoomLevel, the search screens, favorites and bus stations. Every "back to map" or default-open path calls initMap(GlobalConfig.maxRetries). The values are used as zoom scales, and CityPicker even stores maxRetries into the "mapState" string as the scale field. So the names are misleading: a later edit to pagination or retry limits could silently change map zoom.

I'll use scale-specific names, pointScale for the point view and defaultScale for the default view. I'll move every initMap caller and the mapState writer over, and update the comments that mention maxRetries. I'm not folding these into one value, because the two zooms differ on purpose. The GlobalConfig definitions themselves still need a look. Any other real users of pageSize or maxRetries must keep their own fields, so the scale values shouldn't just be aliases of them. A test should check that the point view and the default view each open at the intended zoom, and that the saved mapState still reads "lo,la,scale".